The folder-image loading in BackgroundLoadTask does not work with the current PickImagedActivity. When a folder is opened in the collage picker, the task still refers to members by their older names, so the build fails. The images of a folder should load, sort and appear in the picker grid again.

BackgroundLoadTask is an AsyncTask that switches on a state. One branch walks file.listFiles() and adds each non-directory image file to the activity as a MediaItem. Two post-execute branches sort a list with KindComparator (11 in one, 28 in the other) and then notify an adapter. For PickImagedActivity, the task calls getImageFile, appends to miGalleryLst, sorts miGalleryLst and calls adapter.notifyDataSetChanged(). The activity now exposes imageList and imageAdapter instead. The check is named isImageFile, since it answers a yes/no question and the result is stored in isImage.

The fix is to point the task at these names and leave the loading and sorting logic alone. I could add old-name aliases to the activity, but that keeps two names for one list, so renaming at the call sites is cleaner. One state-1 branch already sorts activity.imageList, so these calls become consistent with it. The activity creates a new imageAdapter in onItemClick before it starts state 4. Notifying that adapter after the sort is therefore correct. I still need to search the task and other callers for any leftover miGalleryLst, adapter or getImageFile references. A test should open a folder and check that only its non-directory image files appear, in sorted order.